Pressing the record toggle on the GQ card does not actually record anything useful. The trial database gets opened and flagged as "recorded", but the packets the live devices stream never reach it. Reopening an existing trial does not add a new session to it. Closing the trial can finish before the last rows are written. Webcams are not part of the recording.

The wanted outcome: START (or a loaded trial) plus the record toggle writes the streaming device's data into the trial's database as a new streaming session. Webcams take part as sources. Releasing the toggle leaves every recorded row on disk.

Today `openTrial` builds a `SingleTrialShimmerBTDatabase` from the handler, the trial name, the devices and two empty collections, whether or not the trial's database already exists. `startRecording` calls `startInsertion` and sets `recordedData` to true straight away, whether or not a packet ever arrives. Nothing forwards streamed `DataPacket`s to the database, so the insertion thread has nothing to write. `closeDatabase` calls `stopInsertion` and `finishInsertion` but does not wait for the insertion thread. Rows still queued can therefore be lost, or still be written while a discarded trial's file is deleted.

I split opening into two steps. If `databaseExists(trialName)` is false, I first create the GQ trial itself, with no devices. Then I open the next streaming session through the other constructor and start insertion right away. I add each device with `addDevice`. A device that ends up without an entry in `dataMap`, such as a webcam rather than Shimmer hardware, is registered through `startRecording(device)` so it joins the session as a source. Because insertion is already running after opening, `startRecording` only restarts it when `isInsertionStopped()` reports it stopped.

The packet path becomes a static `bufferPacket` on the manager. The session manager calls it for every `DataPacket` it receives. It hands a packet on only while `recording` is true, which I only set once a trial database is open. `recordedData` now becomes true only when the trial actually accepts a packet, so "has recorded data" means real rows exist. On close, after `finishInsertion`, I call `joinInsertionThread` before any deletion. That way the rows are written before the trial closes.

Around this, the session manager gains `setTrial` for START/LOAD and opens the database lazily before recording or storing respondents. Respondents go to `currentIndex + 1`, the session about to begin, and webcams start and stop with the recording. A GUI test should press START, drive the record toggle's listener, and assert `isRecording()`. It should then release the toggle and check that the trial's database file holds the streamed rows once closed.